When the user clicks one of our own interstitial variants, the app-open manager doesn't know the user left through an ad. It can then show an app-open ad on return, which it already avoids for AdMob interstitial clicks. Our variant clicks should get the same treatment.

Right now, when a variant interstitial is clicked and the owning AdGestionPub isn't destroyed, the click handler calls loadAdmob() on the owner and then sends event 10007 through bddParam if it is set. Nothing tells the AdMob side that the user left the app through an ad click. Its app-open manager probably treats the return as an ordinary resume and can show an app-open ad right after the user comes back from our ad. Calling loadAdmob() doesn't fix that and looks unrelated to the click.

I'll replace that call: fetch the AdMobController via getAdmobInterstitial() and call its onAdClicked(), the same path its own interstitial clicks use. The controller may be null if AdMob was never set up, so I guard for that. The destroyed check and the bddParam event stay as they are. I still need to confirm that onAdClicked() is public on AdMobController and that it sets the flag the app-open manager reads; the not-shown files may need that. A test should click a variant, background the app, return, and assert that no app-open ad is shown. It should also check that a null controller doesn't crash and that event 10007 is still sent.